Many activities and the network layer compare `MaApplication.getVersionType()` against a bare `1` to decide whether the device ID comes from the launching intent's "IT_DID" extra or from the login DID. The magic number hides its meaning: the multi-device build. It also makes the checks easy to get wrong or out of sync. We want every such check to read clearly as "multi-device version" without changing behaviour.

Right now `MaAddRfDeviceActivity` tests `getVersionType() == 1` twice. In `onCreate` it takes `m_strDid` from the "IT_DID" extra, and otherwise from the login DID. In `onResume` it returns early for type 1, and for other types it re-reads the DID from P2P device 0. The same literal appears across many settings and device activities, in one negated form in `MaDevGasActivity`, and in `NetManageAll`'s handling of the all-zero DID. Only an `//IPC 版本` comment beside two of the checks says what 1 means. I'll give it a name, `VERSION_MULTI_DEV`, as a constant on `MaApplication` next to `getVersionType()`, and swap every comparison to use it.

This must be a pure rename. The constant has to equal 1 so that each branch, including the `!=` case and the early return in `onResume`, behaves as it does now. I'll search for any remaining `getVersionType()` comparisons to 1 so none are left out. A test should confirm that with version type 1 the DID comes from the intent and `onResume` does not override it, and that other types still use the login or P2P DID.